The prior-authorization view models need a PriorAuthorizationRepository from the dependency graph. Today the factory for it hands back a bare Object, takes Object-typed arguments, and calls a module method named providePriorAuthService. That does not match what ServiceModule really exposes. The factory should yield a properly typed repository, built from the pharmacy service and temp file store, so the component wires and compiles correctly.

PriorAuthServiceFactory currently types everything as Object. Its static providePriorAuthService takes Object for both the retrofit and token-manager inputs and calls module.providePriorAuthService. get() casts both providers to Object. The class comment says it supplies Object "as the component calls it". The view models want a PriorAuthorizationRepository. The module method that builds the implementation, PriorAuthorizationRepositoryImpl, is provideStorageApi, which takes a PharmacyService and a TempFileStore. So the call target and all the types are wrong. Sibling factories such as MessagingServiceFactory are getting the same treatment, with PharmacyService and TempFileStore in place of Object.

I keep the factory's class name, the field names and the static method name providePriorAuthService, because the component probably calls them by those names. Only the types, the module call and the class comment change. The static method and get() both return PriorAuthorizationRepository. get() casts retrofitProviderProvider.get() to PharmacyService and tokenManagerProviderProvider.get() to TempFileStore. The body calls module.provideStorageApi and keeps the checkNotNullFromProvides guard. The parameter names now mislead, but renaming them would spread the change further. I still need to confirm that provideStorageApi's return type can be cast to PriorAuthorizationRepository, and that the providers handed to create really give those two types. A test should check that get() returns a PriorAuthorizationRepository built through provideStorageApi from the two provider values.